In ImageLoader.loadImage, the parameters named placeholderHolder and errorHolder read oddly and don't say what they hold: drawable resource ids. They should carry clearer names that state this, so callers and readers can tell what to pass without reading the body.

Right now loadImage takes two int arguments, placeholderHolder and errorHolder. They are passed straight into RequestOptions through .placeholder(...) and .error(...). The "Holder" suffix repeats itself and hints at some view-holder object, yet the values are plain resource ids. I'm renaming them to placeholderRes and errorRes, which follows the usual Android habit of marking resource-id ints, and updating the two uses inside the options builder. I'm keeping the int type and not switching to Drawable, because changing the type would touch every caller. The goal here is a rename only.

Behaviour has to stay exactly as it is. The URL still has every space stripped, and the priority and timeout settings are untouched. Java callers pass arguments by position, so they probably need no edits, though I should check that nothing else refers to the old names, such as docs or comments. Since nothing changes at runtime, there's nothing new to test. Compiling and running the existing image-loading paths is enough.